The document form in the contacts details flow still builds its title, button labels, field labels, placeholders and error texts through the older TextResource.catalog helper and wraps its primary and secondary buttons in the old ButtonState. Other forms in the SDK now describe text with TextResource.StringRef and buttons with ButtonState2, so this screen is out of step with the rest of the UI layer. It should move to the same text and button models, keep the same strings, enablement and focus/error behaviour, and build cleanly alongside the other migrated screens.

Right now DocumentFormActions.getState assembles a ContactsDetailsState whose title, button texts, the text field, the document field and the list field all get their strings from TextResource.catalog with R.string ids. Both buttons are ButtonState, and the primary one takes isEnabled from repository.isPrimaryEnabled. Error texts start as TextResource.Empty and statuses as FocusStatus.UNFOCUSED. The four error builders — showFirstFieldError, showSecondFieldError, showDocumentError and showDocumentErrorAlt — copy the state and set an error string from catalog, either R.string.k9 or R.string.j9, with FocusStatus.ERROR.

The need comes from the wider move in the SDK. AddressFormHandler is dropping fromRes and the lowercase empty for StringRef and Empty, and its buttons are becoming ButtonState2 with a text parameter. CountrySearchDelegate and the popup presenters are moving to StringRef too. If this file keeps using catalog and ButtonState it will probably stop compiling once those older entry points are retired, or at the least it leaves two ways of describing the same text. So I swap every catalog call here for TextResource.StringRef with the same resource id, and make both buttons ButtonState2 with the named text argument. That is the form the address handler uses, rather than the positional or label forms that appear elsewhere. TextResource.Empty is already the spelling this file uses, so it stays.

I keep every resource id and every status exactly as it is. That includes the list field sharing R.string.C9 with the document field, and the pairing of k9 for the first-field and alternate document errors with j9 for the second-field and primary document errors. This is a type migration, not a copy change. I still need to check that ContactsDetailsState's primaryButton and secondaryButton are typed as ButtonState2, and that TextFieldState, DocumentFieldState and ListFieldState accept StringRef. The composables that render these fields and buttons probably need to resolve StringRef and read ButtonState2.text, and that is worth checking.

A test should pin down the output of getState. The title, labels and placeholders should equal StringRef with the expected ids. The primary button's isEnabled should follow repository.isPrimaryEnabled. Values should come from the repository and default to empty strings when it returns null. The country code and name should come from getSelectedCountry, and be empty when no country is selected. For each error builder, the affected field should get the right StringRef, FocusStatus.ERROR should be set, and the other fields should be left untouched.